The item view-model that `ItemImageBinding` displays (an icon, a subtitle and a title label) now lives in a different package under a different name. The binding still imports and casts to `app.export.IconTextItem`, so it no longer lines up with the item type the rest of the app hands it. It should be bound to the relocated type, with the same behaviour as before: each view is hidden when its value is null.

Today `ItemImageBinding` imports `app.export.IconTextItem`. It uses that type in four places. It casts `this.presenter` in the execution path that reads subtitle, icon and `hasIcon`. It casts the incoming variable in `setVariable` for variable id 35, then registers it and stores it as the presenter. It also casts in the `onFieldChange` case 0 and uses it as the parameter type of `onChangePresenter`. Since the item type is now `app.export3.IconItem`, every one of those casts points at the wrong class. That fails to compile if the old class is gone, or it throws a ClassCastException at runtime if it lingers.

The fix is a straight type swap: change the import, the Javadoc mention, the `onChangePresenter` parameter type and the three casts. I could make the casts more generic, such as dropping to `Object` and calling through an interface. But the binding works on a concrete presenter type, and the sibling `IconTitleBinding` is being moved the same way, to `app.model8.MenuItemB`. So I keep the class structure and only retarget it. The parameter name `iconTextItem` can stay, since it only matters locally. The dirty-flag logic and the rule that only fieldId 0 counts are untouched.

I still need to check that `IconItem` exposes the same accessors that `executeBindings` reads for the subtitle and icon, possibly under renamed members. The sibling binding, for example, reads `menuItem` where it used to read `settingsItem`. A test should bind an `IconItem` through variable id 35 and confirm it shows up. It should also check that a null icon or a null subtitle hides the matching view, and that a field change with id 0 triggers a rebind.